Several methods in the API service interface carry misspelled names, such as "Domastic", "Abous" and a doubled "GG" prefix. Callers copy these typos, which makes the code harder to read and to search. Rename them to correct spellings across every caller and test, with no change to request behaviour.

In this fragment, when the internet is available, the data load calls GetWallet and then a private method GetRedeemHistoryDomastic. That method calls the Retrofit interface method of the same misspelled name, passing the stored user id. The spelling comes from the WebServices interface, and other callers repeat it. Redeem_History has its own private method with the same misspelling. GetAbousUs and GGetLanguage are also misspelled and are called from other screens and from ApiClientTest. I am renaming the interface methods, and the local wrapper methods alongside them, so the names stay consistent.

The annotations, paths and @Query parameters stay exactly as they are, so the HTTP requests do not change. I am leaving the "DomasticResponse" log tag alone, since it does not affect compilation. Because these are interface methods, any call site that still uses an old name will fail to compile. I still need to search the project for remaining uses. The existing test of the language call should keep passing once it uses GetLanguage.